A horizontal swipe of exactly 200 px in either direction in the main web view currently triggers no page script, so neither navigation nor the cancel script runs. A swipe that stops exactly at 200 px should count as a cancelled swipe, like the rest of the 100–200 px band, so no distance between the cancel band and the navigate band falls through.

On touch-up, onTouch compares event.getX() - start.x against fixed thresholds. Above 200 it loads goPrev. Strictly between 100 and 200 it loads cancelPrev. Strictly between -200 and -100 it loads cancelNext, and below -200 it loads goNext. Because every comparison is strict, distances of exactly 200 and -200 land in no branch. The doc comment even says that exactly 100 or 200 px matches nothing. The page then probably gets no cancel call for a swipe that came right up to the navigate threshold.

I could move 200 into the navigate branches with >= 200 instead. But a swipe that only reaches the threshold without passing it should not navigate, so I make the cancel bands inclusive at their outer edge: <= 200 and >= -200. The navigate conditions and the exact ±100 gap stay as they are, and the method still returns false. I also rewrite the doc comment to describe the new bounds. A test should pin down several cases: 200 gives cancelPrev, -200 gives cancelNext, 201 and -201 still navigate, and 100 and -100 trigger nothing.